The helper the list adapters use to read server flag fields is called FlagUtils. The name does not say that it turns a flag value into a true/false answer. We want every adapter pointed at a better-named boolean helper, with no change to what any row displays.

MemberSearchAdapter now calls FlagUtils.isTrue(data.is_bound_available) to choose the state label. If it returns true, the row shows "申请关联" in one color. Any other value shows the row as already linked in a second color. MemoAdapter does the same thing with memo.is_today to show or hide the today marker. The helper's job is to interpret a flag, so I'm renaming the class to BoolUtils and keeping the method name isTrue. Call sites then only need a new import and qualifier, and the branch conditions stay the same. I'm not adding a wrapper or an alias because that would leave two names for one check.

Other adapters and screens probably import FlagUtils too, so a project-wide search is needed to update every reference. Otherwise the build breaks. The behavior of isTrue itself must stay the same for values it does not treat as true, because those choose the else branch. A test should confirm that BoolUtils.isTrue returns the same results FlagUtils.isTrue did across the flag values the server sends, including unexpected ones.